Engine.getInstance breaks when no evaluator class is configured: the raw config value can be null, so the check meant to detect a changed setting fails. The fourth evaluator name also maps to the wrong position-evaluator class. The engine should pick the right evaluator whether or not the setting is present.

Today getInstance compares AppConfig.getString(EVAL_NAME, CLASS_KEY) to lastClassName and caches that raw value. A missing entry reads as null; the first call skips equals because instance is null, but once an instance exists, calling equals on the null value throws on every later call. I want the check and the cache to use the same effective class name that instance creation relies on, which is the defaulted one, through getConfiguredClassName. This avoids the null case. It also means an unset key and an explicit key naming the default class count as the same setting, so switching between them no longer rebuilds the engine. A failed createInstance still leaves instance null, so the next call tries again. The old comment about caching the raw value goes, and the note on retrying stays.

Separately, the evaluator table maps evaluatorNames index 3 to zennenix.play.DelphiPosEvaluator. That class is probably gone or renamed. It should be zennenix.play.BasicPosEvaluator, in both the name-to-class and class-to-name directions. Tests should cover three things. First, getInstance with the key unset does not throw and returns the same instance on repeat calls. Second, changing the configured class makes getInstance create a new instance. Third, name 3 and BasicPosEvaluator map to each other.